Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. LoginActivity does the same with 23 and 21. A reader has to remember which Android release each number stands for, and lint tools flag these literals. Express every one of these version gates through the named platform constants. Behaviour must stay exactly as it is on every device.

In MainActivity there are two gates on SDK_INT >= 23. The first decides whether to request ACCESS_FINE_LOCATION before starting location updates; the existing comment already describes this as "API 23 and later". The second guards the setStreamVolume calls that set the music and notification volumes. Since 23 is Marshmallow, Build.VERSION_CODES.M holds the same value. Swapping the literal for the constant keeps every comparison identical and makes each branch's purpose readable from the condition alone. I could add a small helper such as an isMarshmallowOrLater method, but that adds indirection for a one-token gain. The platform constant is the idiom lint expects.

The same cleanup belongs in LoginActivity so the two files stay consistent. There, the power-save check in onResume uses 21, which becomes LOLLIPOP. The early return in requestPermissions and the location permission check use 23 and become M. There is no runtime change to test. A build plus a quick check that the permission prompt still appears on a device running API 23 or later is enough. Other literal SDK_INT comparisons elsewhere in the project probably still need a look.